The composable lambdas in this file still guard their AnimatedVisibility receiver with the short helper j.f imported from xb. Other files in the codebase are being moved to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. This file should do the same, so the null check reads plainly and matches its neighbours. Behaviour has to stay as it is: the receiver is still checked under the same "$this$AnimatedVisibility" label before anything is drawn, and the image, title, app name and slogan render as before.

Each branch of AnimatedContentLambda casts its scope argument to p_2. It reads the composer and the changed flag, then calls j.f(visibilityScope, "$this$AnimatedVisibility") before emitting content. The home branch draws the image and title, the next branch the app name at size 40, and the last the slogan. The only dependency on xb.j in this file is that null check, and the name j.f says nothing about what it does. The sibling files that change alongside this one, the panel, settings, save-location, language/theme and metadata content, all swap the xb helpers for kotlin.jvm.internal.Intrinsics. So I want this file to match.

I'll import kotlin.jvm.internal.Intrinsics and drop the xb.j import. Then I'll replace each of the three j.f calls with Intrinsics.checkNotNullParameter, keeping the argument and label string exactly. I'm taking it that j.f is the same parameter null check. That fits its use on a receiver right after the cast, but I should confirm it before relying on it. Some other files fully qualify the new name instead of importing it. Here an import keeps the lines short, and nothing else in this file is called Intrinsics. Metadata content also swaps j.a for Intrinsics.areEqual, but this file uses only j.f, so that mapping doesn't come up. Once xb.j has no users in this file, the import can go. Whether xb.j can be deleted from the project depends on files I haven't checked yet, so it stays for now.

The compose calls, string resources, the size 40 override and the slogan colour scaling are untouched. A test should check that each branch still throws when given a null scope, with the same "$this$AnimatedVisibility" parameter name in the message. It should also check that a non-null scope renders the same content for each index as before.